The journey sources screen does not build, because its layout and its action bar title strings are referenced through a resource class that has no such layout or string entries. The screen should inflate and show the same "journey title" heading as before.

JourneySourcesFragment inflates fragment_journey_sources through DataBindingUtil. It builds its action bar title from concatenate_two_string, journey_title and the "journeyTitle" argument. All three ids are read from app.resources.R. That package probably offers at most a small holder of a few string ids, not a generated R with layout and string members, so those references fail to resolve. The app module's generated class, com.obrilor.obrilor.R, does carry the layout and both strings. I will point all three references there. I don't want to route concatenate_two_string through the app.resources holder while the layout and journey_title come from somewhere else. Mixing sources like that in one method is confusing, and the holder would still lack the other two ids.

Behaviour should not change. Inflation still passes attachToRoot false, so the fragment manager attaches the view. The title format and the empty default for a missing "journeyTitle" argument both stay as they are. Other files that still name app.resources.R need a look for the same problem. A test should inflate the fragment and check that the view model is bound. It should also check that the title is the concatenation of journey_title and the argument, including when the argument is absent.